InfoHorizontalContentViewHolder no longer builds against the current widget helpers and Picasso API. It still calls formatCompactNumber as an extension on the context, bindButton as an extension on the button view, and an unclear Picasso request method `o(...)`. The holder should compile again and keep its behaviour: a compact duration, the styled button, and the image sized to the horizontal widget dimension.

Right now bindDuration sets the duration text through `context.formatCompactNumber(duration)`. The bind method wires the button through `buttonView.bindButton(this, analytics, item, ...)`. The image request calls `.o(R.dimen.info_widget_horizontal_image_size, ...)`. The sibling holders are moving to top-level functions in app.widget: InfoItemViewHolder imports formatCompactNumber, bindButton and bindWidgetClick from there and calls formatCompactNumber and bindButton with the target passed as the first argument. Those helpers are probably not extension functions, so the receiver-style calls here no longer resolve. For Picasso, the named method that resizes from dimension resources is resizeDimen. The loader holder and InfoItemViewHolder switch to it as well, so `o` is unclear and should go.

My fix is to call formatCompactNumber(context, duration), call bindButton(buttonView, this, analytics, item, ...) with the same arguments in the same order, and use resizeDimen with the same dimension on both axes. I keep the null-duration branch that hides the view, and the ContentImageCallback. bindWidgetClick still gets amount here, unlike in the loader. Its signature may have changed too, so it needs a look, along with the imports this file uses for these helpers. A test should check the duration text and visibility for null and non-null amounts, and that a button click fires the analytics call and the action.